The shared static fields on Merrick have misleading names. userName actually holds the record store name of the exercise being shown, sessionInfo holds the main menu, settings holds the chart, and language holds the chosen grid curve. They should be renamed to match what they hold, so readers stop being misled.

In MainMenu2, when the user picks the Exercises entry (Strings.getString(49)) or the non-demo branch of the entry for string 106, the code sets Merrick.userName to "whatever" before opening the demo form or RecordListScreen. That field is never a user name. ChartCanvas, SaveForm, CredentialsForm and MainMenu all pass it to RecordStore.openRecordStore, and RecordStoreList copies Merrick.dataStore into it. So it is really the name of the exercise record store. I will rename it to exerciseStoreName in place rather than add a new field alongside the old one. A second field would leave two names for the same state.

The other misnamed fields get the same treatment: sessionInfo becomes mainMenu, settings becomes chart, language becomes gridCurve, and retryLimit becomes recordMarker. Every reference has to move together, or the build breaks. Behaviour stays the same. RecordStoreList's back command still shows sessionInfo; I want to check that it lands on mainMenu after the rename. In MainMenu2 this comes down to the two assignments. The existing tests, such as ExercisesTest.chartGridAndZoomLimits and the exerciseList navigation, just need the new names and should still pass unchanged.